When a CustomRadioButton's compound drawables are changed in code after inflation and setAlpha is then called, the button drops back to the drawables it was inflated with. The new drawables are lost. setAlpha should keep whatever drawables are currently shown and only affect transparency.

Right now setAlpha stores the alpha, applies it to the text colours through getTextColors().withAlpha, and then calls setCompoundDrawablesWithIntrinsicBounds with the leftDrawable, topDrawable, rightDrawable and bottomDrawable fields. The field comment already warns that the setDrawable* methods don't update those fields. So if anything replaced the drawables after they were read from xml, setAlpha quietly puts the stale ones back. I could keep the fields in sync by overriding every setCompoundDrawables* variant, but there are several of them and it's easy to miss one. Reading getCompoundDrawables() at the moment setAlpha runs is simpler and always reflects what is actually displayed.

The returned array is ordered left, top, right, bottom, and any slot can be null, which the setter accepts. Passing the current drawables back in also re-applies their intrinsic bounds. The field comment needs rewording so it says the fields are only read from xml. A test should set a new drawable after construction, call setAlpha, and assert that getCompoundDrawables() still returns the new drawable.